The collection-like event lives in an unrelated package and carries a name, CollectLikedEvent, that reads oddly. It is also posted for unlikes. The event should live in the app's event-bus utilities under a clearer name. Every poster and subscriber should use it, so like and unlike updates still reach all screens.

In CollectionPresenter the like-success path and the unlike path both post a CollectLikedEvent on EventBus. That event also goes out from the discover view model, which posts on EventBus2, and from the detail presenter, which posts on AppEventBus. Subscribers in the discover latest fragment, MyRoomFragment and the detail activity read the event's collection. Since unlike posts the same type, "Liked" misstates what it carries; each subscriber probably branches on collection.isLiked, as MyRoomFragment clearly does. I'm moving the type into the event-bus package under a name covering both states, rather than adding a separate unlike event. That keeps every subscriber's single onEvent handler as it is.

This only works if the rename is done everywhere at once. Greenrobot-style buses dispatch by class. A poster left on the old type would quietly stop reaching subscribers that moved to the new type, and nothing would fail at compile time. I'll search for any remaining reference and delete the old class. A test should confirm that a like and an unlike from this presenter each deliver the event, with the updated collection, to a registered subscriber.